When a dealer edits an existing car listing, a model type picked earlier on another form (still held in the shared "CRZ" preferences) silently replaces the car's own type on save. In addition, the "请选择类型" prompt is never raised when no type has been chosen. Editing should keep the listing's own type unless the user picks a new one on this page, and saving without a type should show the type prompt.

Right now the save path on this edit page overwrites myidtype with spUtil.getPpid() whenever that preference is non-empty. That preference is shared and persists, so any id left by a type picker on a different form wins over the type loaded with the listing. The fix I want is a typePicked field that starts false and is set in the handler that runs when the type picker on this page fills et_motorcycletype. The override from preferences only applies when typePicked is set. I prefer this over clearing the ppid preference on entry, because other forms may probably rely on it and I don't want to assume otherwise.

The type validation checks fabuParams.motorcycletype for "请选择". That field holds an id (myidtype), never the prompt text, so the check can't fire. The prompt lives in the et_motorcycletype text view, so I'll test that text instead. The sibling used-car edit page has the same pattern and needs the same two fixes, and both publish forms need the validation fix. Tests should seed ppid "102" in CRZ before opening an edit and assert the car's own type survives the save. On the publish forms, they should assert that submitting before a type is picked shows "请选择类型", including right after a brand pick resets the type.